When a ticket is checked at the gate, the order info screen opens the success screen. But the screen polls the backend, and if several polls report "checked" before the screen reacts, the success screen can open more than once. The same problem seems to affect coupon, room voucher, e-card pay code and identity code screens. The result screen should open exactly once, however many polls answer before it.

Today the ticket test marks pocket q503a as checked in the store and immediately expects the next activity to be SuccessActivity. The store change is seen by the very next poll, so the test never lets several polls land before the main looper runs. Duplicate launches therefore go unnoticed. The likely cause is that each poll answer that sees "checked" starts the success screen without knowing whether an earlier answer already did. The lasting fix belongs in the polling screens, probably as a guard that stops polling or ignores later answers once the result has been acted on. That code needs a look in each affected module, and I won't pin it here.

In the test, I sleep the real thread 4500 ms after setting "checked", which is long enough for several background polls to answer while the main looper is not idled. Then I expect SuccessActivity. After that I idle the main looper for another 3 seconds and assert that the application has no further started activity. The coupon, hotel, e-card and identity tests get the same pattern, with a 2500 ms sleep and 2 seconds of idling.